On the About screen, the decision to hide the version-update entry for channel "2001" reads the channel through the instant-app packaging helper. The lookup should come from the app's general shared data holder, so the About screen stops depending on the instant-app channel class while the channel-"2001" behaviour stays the same.

AboutUpdateCallback handles the app-update info result. When an update is available, it writes the version text into binding.aboutVersion. It then sets versionUpdate to GONE if the channel read from assets equals "2001", and to VISIBLE otherwise. When there is no update, it shows the latest_app string and hides the entry. The channel read currently goes through InstantAppPack.getInstance().readChannelFromAssets(). That ties the About screen to the instant-app channel class, and the channel value belongs with the app's shared utilities instead. I am switching the call to DataHolder.getInstance().readChannelFromAssets() and swapping the import. The comparison and both branches stay as they are.

I still need to check that DataHolder really offers readChannelFromAssets with the same result for a given assets file, including when the file is missing. A test should pin down that the entry is hidden for "2001" and visible for any other channel.